The music module exposes its room player service under the generic name MusicModule, and the view is called MusicRoomPlayerView. Neither name says what the service does, which is create the music player view for a room. The service contract and its registration should carry a name that reflects that role, and callers should keep resolving the same MusicModuleService implementation.

Musicinit loads MusicModule through ServiceLocator2.loadService in delayInit. In registerServices it binds MusicModule.class to MusicModuleService through a plain string class name. MusicModuleService implements that interface, and its createMusicView returns a new MusicRoomPlayerView. I am renaming the interface to RoomPlayerFactory in the room package and the view to RoomMusicPlayerView, so every reference to the old interface has to move with it. Here that means the import, the loadService call, the register key and its comment. The implementation string stays "com.vellara.app.music.service.MusicModuleService" because that class keeps its name and package. The existing comment warns that the compiler won't catch a mismatch there, so I have to confirm the string still matches the class exactly.

I am keeping MusicModuleService as the implementation name instead of renaming it too. That keeps the string-based registration stable. Other modules that look up the old interface probably need their imports and lookups updated, and I still need to search for them. A test should check that resolving RoomPlayerFactory from the registry gives a MusicModuleService, and that createMusicView returns an IMusicRoomPlayer.